The helper-chat test opens the helper conversation by building an intent with a hard-coded chat id and chat type. The doctor never takes that route. They reach the helper through the shop tab's helper button, and the app's canned helper welcome message is also moving to a different sender id. The test can therefore pass while the real entry point is broken. There is also no coverage for sharing an article to patients chosen from the member picker. I want the helper test to follow the doctor's actual path, and a test showing that a shared article appears in each chosen patient's chat.

Right now `helperChatKeepsTheDoctorsMessages` calls `loginChat()` and then launches `CandyHelperChatActivity` with an explicit `emChatId` of "service_example_01" and `chatType` 1. It sends a message, then finishes and relaunches the same intent to check that the message persists. That proves the activity keeps messages for whatever id the test picked. It says nothing about the id the app itself uses when the doctor opens the helper. In `BaseActivity`, the injected welcome message's sender is becoming "maibangkefu_001". A test pinned to the old literal would drift away from the app.

So I'll drive the helper chat from the app's start instead. The new path launches `WelcomeActivity`, waits for `HomeFragmentActivity`, taps "商城", waits until `new_kefu_tv` exists, taps it, and waits for `CandyHelperChatActivity`. That way the extras come from whatever the shop tab passes, probably the real service id. For the reopen step I'll use the chat's own back button, `interrogation_header_back_iv`, rather than `finish()`. After that I wait for `HomeFragmentActivity` and tap `new_kefu_tv` again. I expect the shop tab to still be showing after back, which is why I don't click "商城" a second time. If that assumption fails, the `new_kefu_tv` lookup will fail loudly rather than pass by accident.

The second need is coverage for article sharing. `ChooseMemberActivity` with `SelectType` 2 plus `link`, `title`, `description`, `articleId` and `image` extras is how an article reaches chosen patients. The member picker uses an expandable list (`chooseListView`) with the same child-row shape as the patient tab. So I'd rather split `openChat` than copy it. `expandAll` will wait for a list by id, wait for groups, and expand every one. `row` will find the visible child whose `contactsDoctorName` matches. `tapPatient` will compose the two and click into `UserChatActivity`. `openChat` keeps its login and tab navigation and delegates the rest.

While splitting it I'll fix two weak spots in the old loop. It computed the click position as `getFirstVisiblePosition() + i`. I'll use `getPositionForView`, which asks the list directly. The old loop also silently fell through when no row matched and only failed later, waiting for the chat screen. `row` will throw an `AssertionError` naming the missing patient. `tapPatient` calls `row` twice, once for the view and once for the position. That is harmless because nothing changes between the calls.

For the new test, `openChat("张建国").finish()` first gets the doctor logged in and the patient list populated. Probably it also ensures the conversation exists. Then I launch the picker, expand its list, tick the checkbox in 张建国's row, and press `makesure_select_v`. The picker should return to `HomeFragmentActivity`. From there `tapPatient` opens the chat without re-navigating tabs, which assumes the patient tab is still selected. Still needs a look if the picker resets the tab.

The assertions should pin down both what the doctor sees and what gets sent. The title "餐后散步的好处" must be on screen in the patient's chat. The last message in the "customer_13900000001" conversation must carry the article's `id` attribute of "2003", so the recipient side can open the right article. That mirrors the existing article test, which checks the same attribute and opens `ArticalActivity`.